The path to a project's Photos folder is spelled out by hand in more than one place, once in adding media layers and once in building crop paths. If one copy changes and the other does not, new layers end up where the crop flow won't find them. Every caller should use a single definition of that location.

Right now addMediaLayer builds its target directory inline from platformCommons.getFilesDirPath(), the elvibex/projects segment, the project id and Photos. emitCropImage does the same when a layer has no imageUri. Both must stay byte-for-byte identical, or a layer written by one is read from the wrong place by the other. I'm routing both through fills.projectPhotos(platformCommons, projectId) instead of keeping two string templates. A private helper in this object wouldn't reach the crop code, and a constant can't hold the per-project id.

The helper has to return the directory without a trailing slash. emitCropImage appends "/" plus the filename, and addMediaLayer presumably joins dir and fileName further down in the same way. Other spots that still hand-build this path probably need a search. A test should check that projectPhotos gives exactly the old string for a sample files dir and project id. That way existing projects' files still resolve.